On a phone, several forecast screens look cramped. In the reporting list, a user's card under a role's card reaches the screen's edge, while the role's card above it stands in from the edge. On user cards and on the prediction analysis card, the person's name sits right against the photo. The prediction info dialog is narrower than a normal platform dialog, so its title wraps onto a second line. I want user cards inset like role cards, a clear gap between each name and its photo, and a dialog wide enough to keep its title on one line.

The existing tests only check that things appear. The reporting-list test waits for "Sales Manager" and "Ben Ortiz" to be on screen. The prediction test finds the info icon, checks its content description, clicks it and waits for ForecastPredictionInfoDialogFragment. Nothing looks at geometry, so a card flush to the edge, a name touching its photo or a title that wraps all pass. Since this file is the only one in the change, these assertions describe the layout I want. The layout and dialog sizing probably need fixing separately, and I still need to look at where that code lives.

The card checks I'm adding measure global visible rects through the existing bounds helper. I'm adding a gap helper that takes the name view and a photo id and finds the photo through the name's parent. That assumes the name and photo are siblings in one card, so the parent lookup is the same for both cards: R.id.icon on the user card, R.id.image on the analysis card. It divides the pixel distance by display density, so the thresholds read in dp. For Ben's card, the parent's left edge has to be at least 12dp, standing in as the role's card does, and the name has to sit at least 8dp clear of the photo. On the analysis screen, several R.id.title views may exist, so I pick the one whose text is "Ava Morgan".

For the dialog, the target is the width a platform dialog takes on a portrait phone, 95% of the screen. I allow anything from 90% of widthPixels up, to leave room for insets. I also require the title's lineCount to be 1. Layout can settle after the fragment attaches, so I wrap both conditions in waitFor and put the width in the failure message.